On the card payment step, the card type detected while the user types a card number never reaches the checkout session. Code that reads the selected card type from the session sees a stale or empty value. The typed card's detected type should be the one the rest of checkout uses.

Today getSelectedCardType() returns CheckoutSession.getInstance().getCallbackInfo(). Its comment even says the type deliberately does not come from the watcher's callback. Meanwhile notifyFinancialServiceTypeChanged(financialType) only logs and returns when the type is UNDEFINED. Otherwise it acts on the type locally without recording it. So the session value never follows what the user typed. The fix is to write financialType into the session with setCallbackInfo at the start of the callback. That keeps one source of truth: the session. The alternative is a fragment field, but the session already owns this value, and other steps probably read it too.

I store the value before the UNDEFINED early return on purpose. Clearing or invalidating the number must reset the session type rather than leave the previous brand behind. The comment on getSelectedCardType changes to match.

No other files change. I still need to check whether setCallbackInfo exists with this signature.

A test should type a number, then clear it, and assert that getSelectedCardType follows each callback, including UNDEFINED.